The profile screen's supplier of view-model stores refers to `Function0`, `Lambda` and `Lazy` through unclear package names (`km`, `lm`, `xl`). It should use the standard Kotlin runtime types, so it builds against the real stdlib and fits the androidx fragment view-model APIs.

`ViewModelStoreSupplier` extends `lm.Lambda`, implements `km.Function0`, and holds an `xl.Lazy` as `$ownerLazy`. Its `invoke()` passes that lazy to `FragmentViewModelLazyKt.a` and returns the resolved owner's `getViewModelStore()`. The packages `km`, `lm` and `xl` are unclear and probably do not resolve against the Kotlin runtime. Androidx's fragment view-model code expects `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, so the supplier cannot interoperate with it as written.

I could add classes under those odd packages, but that would duplicate stdlib types and still not satisfy androidx signatures. Pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy` is simpler, and I also update the `@Override` comment. Behaviour stays the same: the owner is resolved only when `invoke()` runs. Whether `FragmentViewModelLazyKt.a` resolves still needs a look. The sibling suppliers already make the same import switch, and the `lm.Intrinsics` import that some of them keep still needs a look. A test should pin down that `invoke()` returns the same store instance as the owner's `getViewModelStore()`.